Building a registry entry from a bean, or writing a bean's properties out, fails completely when the bean has any property without a getter, such as a write-only property, or any getter that returns null. The first such property aborts the whole operation and logs TCM0010E. Separately, looking up preferences for a jar entry that has no per-entry preferences, or asking for a preference attribute when no attributes exist, fails with a null-pointer error when it should just find nothing. Beans with unset or write-only properties are ordinary, so these cases should be handled quietly and the remaining properties processed.

In the RegistryEntry constructor that takes a bean, I introspect the bean's class and loop over its PropertyDescriptors. For each one I call getReadMethod(), invoke it, and put the result into a Hashtable keyed by property name. A write-only property has a null read method, so invoke fails. A getter that returns null makes Hashtable.put throw. Either exception is caught and logged as TCM0010E, and the existing comment says it aborts the whole constructor. enumerateAtPropertyLevelWithHash follows the same pattern when it fills beanHash, so one unset property also ruins the write.

Catching per property and carrying on is not the right fix. A property that has no getter, or whose getter returns null, is not an error, and it has nothing to store, because Hashtable cannot hold null values. So in both loops I skip the descriptor when readMethod is null, and I only put the value when it is non-null. The existing catch stays in place for real failures such as a getter that throws. I am not switching to a map that allows nulls, because the code that reads these tables probably treats a missing key as "no value", and a null entry would change what it sees. The trace call after the put in enumerateAtPropertyLevelWithHash still runs for null values, which is fine because it only logs. I also update both comments to match the new behaviour.

Two other places in the file have the same kind of null problem. When preferences are read, entries.get(jarEntry.getName()) can return null for an entry with no per-entry table, and the code then calls .get("META-Preference") on it. I guard that call so meta becomes null and the existing `meta != null` check skips the block. In getPreferenceAttribute, the comment already promises null for an absent key, but a null attributes table throws instead. I return null in that case too.

Tests should cover the following:
- A bean with a write-only property and a bean with a getter that returns null both construct without TCM0010E.
- For those beans, the property map leaves out exactly those names and keeps every other property.
- enumerateAtPropertyLevelWithHash produces the same result for the same beans.
- A jar entry missing from the entries table yields no META-Preference data and no exception.
- getPreferenceAttribute returns null when no attributes table exists.